The async PIN callbacks in TransactPinPageController (setting a new PIN, validating a PIN, recovering a forgotten PIN) need to work with the services proxy's more strongly typed doAsyncTransaction. The compiler should infer the right controller and response types for them, and the handlers should keep receiving the concrete controller and response objects they expect. The build must stay clean and PIN flows must behave as before.

Today each doAsyncTransaction call in the anonymous listener passes two implicitly typed lambdas. One example is (controller, serverResponse) -> handleTransactPinSetSuccess(controller, serverResponse). Their parameter types come entirely from inference. doAsyncTransaction now probably ties its callbacks to a generic controller type and a generic response type. If so, implicitly typed lambdas give the compiler nothing to infer those from. The likely result is Object or a raw PageController, which won't match handlers that take a TransactPinPageController and a specific response type. Other controllers hit the same problem. DeliveryAddressPageController narrows its explicit PageController parameters to its own type. PendingActionsController spells out (PendingActionsController, VolleyError) on its error lambdas.

I'll give one lambda per call explicit types, which should be enough to anchor inference for both callbacks. That is (TransactPinPageController, ServerMetaOnlyResponse) for the set-PIN success, (TransactPinPageController, ServerTokenContentResponse) for validation, and (TransactPinPageController, VolleyError) for the forgotten-PIN error. The forgotten-PIN success lambda ignores its arguments, so typing the error side is the natural choice there. I'd rather do this than add casts inside the handlers or loosen the handler signatures, because either would give up the type checking the generic signature is meant to provide. The response types have to match what PutSetPinService and PostValidatePinService actually return, and that still needs a check. The main test is that the project compiles. Beyond that, each handler should be reached with the right controller on success and on error.